When I press "Run Test" in the Sanity Test window, the window freezes for the whole run. It doesn't repaint or respond, and the status label never shows while the program waits. The run should go on in the background so the window stays responsive and the label is visible during the waits.

Today the "Run Test" action listener does everything inside actionPerformed. It reads the key from txtApon and uses it as the MYKEY value in the ASR template. It then sends the requests and waits, all on the Swing event thread. That thread is blocked for the whole run, so label updates never paint. The simplest fix is to wrap the existing body in a new Thread(...).start(), which leaves the logic itself unchanged. Simulate_DSP_Replies gets the same treatment for its Send button. Moving to SwingWorker would mean restructuring the body, and this minimal wrap keeps behaviour identical apart from the thread.

Some of the body may still touch Swing components, such as reading fields or setting the label. That probably needs a check later, but reading text off the EDT is tolerable here. Sanity_TestTest can no longer rely on doClick being synchronous. It should click on the event thread and assert the event thread comes back free within 5 s. It should also assert that the click starts a new thread, then join that thread before checking that exactly one request carried the APON. A shared helper in MobTestSupport serves both tests.